The QR code payment screen still relies on the app's own status-bar and file helpers, along with an old toast import. The rest of the activities are moving to shared utility classes and a common status-bar library. This screen should use the same helpers as its siblings, so that status-bar styling and the saved-picture location behave the same everywhere and the old helpers can eventually be dropped.

Right now QRCodePayActivity calls StatusBarUtil.setLightStatusBar with false in onCreate, so the status bar does not use light mode. The save path writes to a new file named by System.currentTimeMillis() plus ".jpg" inside FileUtils.getDir(FileUtils.PICTURES). It also imports ToastUtil from app.util. BaseActivity, PictureViewPagerPreviewActivity, MemberCentreActivity and others are switching to BarUtils.setStatusBarLightMode and, where they save pictures, util.FileUtil with DIR_PICTURES. This screen is one of the holdouts. If it stayed, it would keep the old helpers alive and could resolve the pictures directory differently from the preview screen.

I'll swap in BarUtils.setStatusBarLightMode(getWindow(), false) so the non-light choice is kept. The target directory becomes FileUtil.getDir(FileUtil.DIR_PICTURES). The timestamp naming stays, so a save still never overwrites an earlier one. ToastUtil moves to the util package, and any call forms it uses probably need checking against that class. The ChatImagePreviewActivity call site, for example, moves from showToastRes to show. A test should confirm that saving the QR image lands in the same pictures directory the preview screen uses, and that the status bar still shows light icons over the dark header.